The harness that starts the app and prints the main screen lays it out on a 1080 by 1920 screen. That is too narrow, so some issue covers in a row do not fit and cannot be seen or reached. Also, when asked to tap something by its text or id, the harness may pick a plain label instead of the view that actually responds to the tap. The screen should be wide enough for every cover, and lookups should prefer the tappable view.

Today the decor view is measured exactly at 1080 by 1920 and laid out at that size before `print` walks it. Cover rows are laid out horizontally, so on a phone-width root the later covers probably get zero or clipped width and drop out of the printout. I want a much wider root of 4000 by 1400 so every cover has room. I'll add a short comment saying the width is there to fit every cover. Height matters less here. Any expected output captured at the old size will probably shift and needs a look.

The `find` helper returns the first visible view whose id name matches or whose text starts with the given string. A caption and a button can share a prefix, and with wider layouts more text views with the same words show up. So the first match can be a non-clickable label, and a tap on it does nothing. I'll keep scanning: return at once the first match with `hasOnClickListeners()`, and otherwise remember the first match and return it at the end. The exception is still thrown only when nothing matches, so lookups of non-tappable views keep working. This is better than only narrowing by id, because callers pass text as often as ids. A test should cover a label and a button that share leading text and check that the button is returned. It should also check that a lone non-clickable match is still returned.